Test setup for connected devices and profiles is borrowed from the edit-profile UI test. The identity service test and other tests import its static `await`, `createProfile` and `waitFor` helpers. That ties unrelated tests to one activity test class. Each test also repeats the connect-and-create steps by hand. Tests should share one common place for bringing up a connected device with a named profile and for waiting on async results.

Right now the identity service test calls `context.connect()`, polls `context::isConnected` through `EditProfileActivityTest.waitFor`, and then creates the "Bob" and "Work" profiles with `EditProfileActivityTest.createProfile`. That helper registers an `onCreateProfile` observer and blocks on a queue through `await`. `ProfileListTest` and `ShowProfileActivityTest` use the same helpers, and `EditProfileActivityTest` sets up its peer by hand with `ToolConfig` and a raw resource. I am moving this into a shared `Devices` helper in the contacts test package. It offers `connect`, `app`, `peer`, `pair`, `paired` and `await`, and the old statics come out of `EditProfileActivityTest`. Other tests still import `waitFor` and `pickAvatar` from `EditProfileActivityTest`, so those two stay there. The other callers need their imports updated as well.

In this test, `Devices.connect(context, name)` connects and makes the profile but does not return it. So I fetch both profiles with `getProfiles` and sort them out by name. The returned list order is probably not guaranteed. I check whether entry 0 is "Bob" and take the other entry as "Work". This only works if Bob and Work are the first two entries in the list. A third profile in either of the first two entries, or a reused context that put one there, would break the pick. The rest of the test, the `ContactInfo` spaces bound to each profile and the contact assertions, should stay as it is. It should still pass against `ServerStandIn`, now reaching both profiles through `getProfiles`.